The MFA setup screen's view model generates its QR code through cryptic types and members: `c6.b` for the encoder, `q4.e(6).h(...)` to build the matrix, and fields `a`, `c` and method `b(x, y)` on the result. Nobody can tell from reading it what these do, and tests that inject an encoder have to refer to the same opaque type. The QR generation should be expressed with the scanner library's public, readable API. The generated image and the constructor contract should stay the same.

Right now `SetupMFAViewModel` holds an encoder typed as `c6.b`, and the secondary constructor takes one so tests can inject it. The QR bitmap is built by calling `q4.e(6).h(url, BarcodeFormat.QR_CODE, width, height)`. It reads dimensions from `bitMatrix.a` and `bitMatrix.c` and tests each module with `bitMatrix.b(x, y)`. The surrounding loop is clear enough: it fills an ARGB pixel array row by row, black for set modules and white otherwise. It is only the names feeding it that are unclear. The call shape, the `BarcodeFormat.QR_CODE` argument and the imports suggest these map onto ZXing's `QRCodeWriter.encode`, the `BitMatrix` `width`/`height`/`get` accessors, and the journeyapps `BarcodeEncoder`. That mapping is probably right, but I should confirm it rather than assume.

I'll swap in `BarcodeEncoder` for the field and the injectable constructor parameter. I'll create the matrix with `QRCodeWriter().encode`, and read it through `width`, `height` and `get`. I could instead route everything through `BarcodeEncoder.encodeBitmap` and drop the manual pixel loop. That would change the rendering path and colors in a change whose aim is readability, so I'll keep the existing loop and the `-16777216` / `-1` pixel values untouched. The offset comment about packed rows still holds.

Anything that constructs the view model with an injected encoder, most likely the unit tests, also has to change its type to `BarcodeEncoder`. I still need to look through those call sites. A test should pin down that, for a known URL, the resulting bitmap has the matrix dimensions and that pixels match `get(x, y)` as black or white. A constructor-injection test should compile against the new type.